Two comments in SpecializationDataContract start with internal tracking labels ("datasrc2:" and "s12-item3:"). These mean nothing to someone reading the interface. The comments should read as plain descriptions of each endpoint, so the contract stays easy to understand. Behaviour must not change.

The interface declares Retrofit-style data-source requests. Two of its comment blocks open with labels that look like work-item tags: "datasrc2:" above the membership and slug-finder requests, and "s12-item3:" above the byCourseId ondemandspecializations request. The rest of each comment is useful. It covers the userId~s12nId key, the link to the FlexCourseDataContract memberships, and the note that the fields match the slug finder. Only the leading tags are noise, and they will go stale once the tracking they refer to is gone.

I'll drop the prefixes and capitalise the first word, so each comment starts "The learner's membership…" and "The specializations that hold a course…". I'm keeping the rest of each comment word for word. Annotations, paths and method signatures stay as they are, so nothing compiles or runs differently and no test is needed. I could also search the project for other comments with the same kind of tag, but this file is the scope here.